The image capture widget fragment no longer fits the rest of the widget framework. It still points at the old model and listener packages and at annotate-activity extra keys with unclear names. It overrides lifecycle hooks that are not the standard Fragment ones, uses a picker callback name the picker does not call, and writes its value to a static store. The result is that it does not build alongside the reworked widgets. Photo capture, annotation, removal and state restore need to work again the way the GPS and audio widgets now do.

Right now the fragment is typed on `model.ImageCaptureWidget` and imports `OnItemClickListener` from `app.listeners`. It calls helpers with unclear names: `G0()` to reach resources, `Z()` to reach the activity and `W0()` to reach the root view. It overrides `L1` and `j1` for saving and restoring the photo list. Its annotate intent and its result handling use `ActImageAnnotate.P`, `Q` and `R`. When the list changes, it pushes the JSON through `ValueStore.setValue`. The form package is now `app.form` and the listener package is `app.listener`. The sibling widgets have already moved to `getView()`, `getActivity()` and `valueListener.onValueChanged`. This file is the odd one out and cannot compile against that base.

The fix is mostly a mechanical alignment, but each rename carries behaviour.

The `@Override` on `L1` and `j1` only makes sense if the base class still declares them. Once it is a plain Fragment, the photo list must be saved in `onSaveInstanceState` and restored in `onActivityCreated`. If I keep the odd names, either the build fails or the hooks never run, and photos vanish on rotation.

The same applies to the picker callback. `ImagePickListener` now declares `onConfigReady(PickerConfig)`, so `onPickRequested` must take that name. If it doesn't, the permission check before a gallery or camera pick is never reached.

For the value write, I could keep a static store. But the base fragment now exposes `valueListener`, and the GPS widget already reports through it with `currentWidgetIndex`. So I route both branches through it.

The empty branch still reports "" and returns early without calling `forceValidation()`. The non-empty branch still builds a JSONArray from each photo's `toJson()` and then validates. I keep that asymmetry exactly as it is, because the class comment documents the "" convention.

`confirmRemove` builds its AlertDialog from the activity, and the permission prompt is constructed from it too. `getActivity()` can return null if a refresh lands after detach. That is worth a look, although the old `Z()` call behaved the same way.

For the annotate round trip, the intent carries the photo, its index and the widget title. These now go under `EXTRA_IMAGE_OBJECT`, `EXTRA_IMAGE_OBJECT_INDEX` and `EXTRA_ALLOW_INCLUDE_NOTE`. The result handler for request code 1081 has to read the photo and index back under the same keys the activity writes. If they differ, the index defaults to -1 and the edited photo is silently dropped. The third extra carries the title under a key named for a note flag, so I should check what `ActImageAnnotate` actually reads there. The `SHOW_ANNOTATIONS` action for ACTION_DISPLAY stays unchanged.

I also need to confirm that `BaseWidgetFragment` exposes `valueListener`. The resource string `WidgetCaptureImageFragTapMessage` is now fetched with `getResources()`, which only works once the fragment is attached. Other callers that still expect `onPickRequested` or the old extras keys should probably be checked.

A test should pin down four things.
- Saving state writes "images" only when the list is non-empty, and restoring appends the saved photos.
- An empty list reports "" through the listener without validation, and a non-empty list reports a JSON array in list order and then validates.
- A 1081 result with a valid index replaces the photo in place, and one without the index leaves the list unchanged.
- `onConfigReady` defers to the permission prompt when permission is not granted.